The click listener's branches for collapsing a toolbar's expanded action view and toggling the date picker's input mode read members with opaque short names, so the logic is hard to follow and check. Every place that uses those members should read by meaning, with behaviour unchanged.

Today case 1 casts the target to Toolbar, reads its presenter through g0, takes the expanded item from the presenter's t and collapses it if there is one. Case 2 reads the picker's mode from q0 and calls P(1) or P(2) to flip between modes 1 and 2, leaving any other mode alone. The logic is right, but the comments carry all the meaning because the names give nothing. I rename the members themselves, not add more comments or wrapper accessors. That way every call site reads plainly: expandedMenuPresenter, currentExpandedItem, inputMode and setInputMode.

The declarations on Toolbar, s3_2 and k_2 have to change too, along with every other reader. The adapter that reaches into ActionMenuView's N and S and Toolbar's b0.u needs the same treatment (menuBuilderCallback, onMenuItemClickListener, menuHostHelper.menuProviders). Other users probably exist and still need a search. Tests should pin the unchanged behaviour: a null presenter or no expanded item does nothing, an expanded item collapses, mode 1 and mode 2 swap, and other modes stay as they are.